On the request confirmation screen, tapping Send without a connection starts the loading indicator and then quietly gives up, so the loader keeps spinning on a screen that is not waiting for anything. The Send button also stays tappable while a request is already going out, so a second tap can send the same booking twice. Going offline should leave no loader running and send nothing. While a request is in flight, Send should be unavailable, and it should become available again if the request fails.

In RequestConfirmFragment, the click handler on linSendConfirm calls onlineOffline() and then MainActivity.startUpdating() before any check. It then returns early when BaseMethods.hasConnection fails, and again when the doctor or clinic id is -1. Both early returns leave the loader started with nothing to stop it. The handler also calls setEnabled(true) on the button just before sending. That guards nothing, so repeated taps each fire setConfirm.

My plan is to run the connection check and the id check before anything becomes visible. Only once we are committed to sending do I disable linSendConfirm and start the loader. The onFail callback already calls stopUpdating(), and it should re-enable the button there so the user can retry. I could move startUpdating() into each early-return branch and pair it with stopUpdating(), but never starting the loader on those paths is simpler and can't get out of balance. On success the flow shows a dialog that leads to the journal, so re-enabling is probably unnecessary there. I still want to look at whether anything can bring the user back to this fragment with the button left disabled.

In BookingTest, the booking scenario gets an offline step. I clear the active network and the wifi and mobile network infos on the shadow ConnectivityManager, tap Send, settle, and assert that relDownload (probably the loader container) is GONE. The shared send() helper also asserts right after the click that the button is disabled, so every test that sends a booking through it checks the double-send guard.